One of the click handlers on the multi-action screen crashes when its database branch runs. It runs a SELECT that has one `?` placeholder, but hands it two bind values, and it sends that read through a call meant for statements that return no rows. The handler should look up the single row by name without throwing, and it should release whatever the lookup opens. The screen, task and database-helper classes this listener uses also have unclear names that hide what they do. Clearer names would make these handlers easier to follow and maintain.

The database branch of ButtonView opens a helper on "ykptaqohdwebecezsauppdgz.db". It then calls db.execSQL with "SELECT * FROM hdwqgdgoptxksndwmy WHERE name = ?" and an array of two strings. The statement has exactly one parameter, so binding two values should be rejected with an exception before anything runs. Even with a single value, execSQL is the wrong call for a SELECT, because it is for statements that return nothing. That is the crash. The fix is to do the read with rawQuery and pass only the first value, "lkvuuypjsiizvynrkxdkbhn". The Cursor that rawQuery returns must be closed right away, since nothing else in the branch uses it. The query text, table, file name and helper arguments stay the same, and so does the existing finally block.

I could keep execSQL and just drop the second value. The DELETE in AnimatedActionClickListener goes that way, and it is correct there because a DELETE returns no rows. For a SELECT, rawQuery is the call that matches what the statement does. Guarding the call with a try/catch would only hide the crash, not fix it.

The rest is renaming. The activity type this listener holds and takes in its constructor becomes MultiActionActivity. The executor tasks submitted with 7 and 8 become SleepAndReportTask. The SQLiteOpenHelper subclass DelayedActionTask, whose old name hid that it is a database helper, becomes TableDbHelper2. Every other listener that constructs these classes has to move to the new names at the same time, or the build breaks. Other listeners probably pass extra bind values to single-placeholder statements in the same way, so they need a look too. A test should click the branch on a fresh database and confirm it does not throw, that exactly one bind argument reaches the query, and that the cursor is closed afterward.